The SDK's default name and version strings are hardcoded as literals inside the settings initialisation: the platform name fallback and the version "4.8.946", which appears three times. Every release means hunting down and editing each copy, and a missed one leaves the SDK reporting mismatched versions. The defaults should each be defined in a single place, so that they stay consistent and a version bump touches one spot.

Right now the initialisation in GameSupport reads channel_sdk_name from resources and, if that throws, falls back to the literal "VelvoRix Android Platform SDK". The version is handled in three places. sdkVersion falls back to "4.8.946" when the passed value is empty. useSdkVersion reads VELVORIX_USE_SDK_VERSION from app meta with "4.8.946" as the default. It then falls back to that same literal again if the result is empty. The three version literals have to agree, and nothing enforces that. This code already leans on Constants, for example Constants.SdkType.EGLS, so that is the natural home for the shared values.

I'll move the name and version into Constants as SDK_NAME and SDK_VERSION, giving them the same values they have today, and reference them at all four sites. Nothing else changes: the catch path, the empty-value checks and the metadata keys keep their current logic. I still need to add the two fields to Constants. I also want to look for other literal copies of these strings elsewhere in the project.

A test should pin down three cases. A missing resource should yield the unchanged name. An empty sdkVersion should yield "4.8.946". Missing or empty VELVORIX_USE_SDK_VERSION metadata should also yield "4.8.946".